In the Xiaomi login flow of the international login activity, the two background tasks that fetch the OAuth result and the API response name their varargs parameter `arg0`. That placeholder says nothing. They should use the conventional `params` name, so the code reads consistently and is easier to maintain.

Two anonymous AsyncTask subclasses in LoginPlatformInternationalActivity override doInBackground(Void...) with a parameter called `arg0`. One returns the XiaomiOAuthResults from xiaomiOAuthFuture.getResult(). The other returns the String from future.getResult(). Both catch XMAuthericationException and keep the failure in an `e` field. Neither body reads the parameter. So the name is only a readability problem: `arg0` is a generic placeholder and differs from the usual `params` naming for AsyncTask overrides.

I will rename the parameter to `params` in both overrides and leave the bodies alone. Because nothing references it, the rename cannot change behaviour, and the signatures still override doInBackground correctly. A test has nothing new to cover here. The existing Xiaomi login paths just need to compile and behave as before.